The UDP server mishandles some packets. A stray datagram that is not an RPC call probably disrupts the receive loop instead of being ignored. A call rejected before dispatch still runs its procedure. Handlers also cannot learn the caller's address. It should drop junk, skip rejected calls, and expose the sender.

Right now the UDP loop decodes the call header straight from each datagram. If `call_header.xdr_decode` throws `RPCError` (a reply, garbage, a truncated packet), that error probably escapes the normal path rather than being treated as noise. I'll catch it around the decode alone and `continue` to the next receive, sending nothing back, since there is no valid xid to answer. Only after a good decode do I record `in.getAddress()` as the current sender, so a dropped packet never leaves a stale or bogus address behind. The TCP server needs the same sender recording, taken from the socket's peer.

`Server.DoCall` is currently called unconditionally. When the checks before dispatch have probably already set `reply_header.ar_stat` non-zero, the procedure still runs. If it fails, its `ar_stat = 3` overwrites the real error. So I guard dispatch on `ar_stat == 0`. TCP needs the matching guard and must still reset its input, because the arguments go unread. Tests should cover three things: a non-call datagram followed by a valid call that still gets answered; a rejected call that never reaches the handler and keeps its original error status; and the handler seeing the client's address.